The cell-filling loop in the Sudoku generator carries clutter: the retry condition has redundant parentheses, and the chosen digit is copied into a throwaway local before being stored. Tidy it so the loop reads plainly, with no change in behaviour.

Right now the loop draws a random digit from 1 to 9. It keeps redrawing while checkBox on boxes[box] and checkRows on a for that row and column do not both accept it, and it starts over once draws reaches 100. When a digit fits, the code copies randomNumber into a local num and writes num into boxes[box][boxRow][boxColumn] and a[row][column]. The extra parentheses around each call and the num alias add nothing. I drop both and store randomNumber directly.

The condition keeps the same meaning: negation of a short-circuit AND of the same two calls, evaluated in the same order, so checkRows still runs only when checkBox passes. The restart path, the printArray call and the index updates stay the same. Nothing else needs to change. A test should confirm that a finished grid still has each digit once per row, column and box, just as before.